In the prize list, each card's terms images are unreliable. If fetching a prize's image list fails, the loading shimmer keeps spinning forever. If one image in a series fails, the images after it never load. When cards scroll and are reused, a card can briefly show another prize's images or the wrong loading state. The expand/collapse toggle also gets out of step across cards because it tracks state outside the card it belongs to. Each card should always settle into a correct, independent state.

Right now the error listener for the image-list request in the adapter does nothing. So a DataEntryWithImages whose request fails never gets its images set, and the adapter is never told to rebind. The card stays in its loading state. My fix is to give it an empty ArrayList of ImageItem and call notifyDataSetChanged, so it binds as "no images". In the same way, loadImagesRecursive stops the whole chain when one fetch fails. I'll have the error path move on with offset + 1 so the other images still load and the chain still finishes as it does on success.

The toggle in prizeDetailLay checks the adapter-wide `expanded` field. With several cards, opening one flips the flag for all of them, so the next tap on a different card does the wrong thing. I'll decide from holder.prizeDetail's own visibility instead. That keeps the state per card without adding a map of positions. I'll keep setting `expanded` for now in case anything else reads it, though that still needs a look.

For recycled holders, onBindViewHolder should clear termsImageList's adapter and show shimmerImageLoading before anything else. Then stale images from an earlier item can't show through. Next, in the holder's binding code, the setAdapter call sits inside the branch that builds imagesAdapter. I'll move it out of that branch so it runs on every bind once I clear the adapter up front. Otherwise a card that skips the branch would stay empty. A test should cover: a failed list request ends with no shimmer, a failed middle image still loads the rest, and two cards expand independently.